Editing a lucky box's sayings is accepted from any player, however far from the box, and with text of any length, though the edit screen allows at most 50 characters. Separately, a box with nobody within 5 blocks still eats dropped items, so they vanish with no fortune given. Edits should only come from players in reach with text the screen allows, and items near an unattended box should stay whole.

The edit receiver in ModNetworking only checks that the block entity is a LuckyBoxBlockEntity before running add, update or delete. I'll also require the player to be within reach via method_56093 with a 1.0 margin and the text length to be at most 50. Because of this, the test helper open() has to put the player next to the box (x + 1.5, 64, .5), or every existing edit test would now fail the reach check. The edit-rejection test should add a 51-character add that is ignored, then call TestGame.player() again, which probably puts the player back away from the box, and show that a short add is ignored too. Sayings stay ["A", "B"] and dirty stays false.

In LuckyBoxBlockEntity the stack is shrunk, and the entity discarded once empty, before the 5-block player lookup. So a box with no one near still consumes an item on each pass. Moving the shrink after the null-player return fixes this without changing the per-tick rate. The distant-box test should keep the item dropped at 500 and assert its count stays 2, along with no messages, sounds or particles there.